The score list adapter refers to its three tag views through capitalised binding names, which breaks the project's lower-camel-case naming convention. The layout ids are being renamed to follow that convention, so the adapter has to use the new names. Otherwise the build fails.

Today `ScoreAdapter`'s bind step reaches the tag views through `holder.binding.ScoreTag1`, `ScoreTag2` and `ScoreTag3`. It hides the first tag with `View.GONE` when `pitchName` is null or empty. Otherwise it makes the tag visible and fills it. The second and third tags get `timeName` and `tempo.toString()`. These field names come from the generated view binding, so they follow the ids in the item layout. Once those ids are renamed to lower camel case, the capitalised fields no longer exist and this file stops compiling. The same cleanup probably also touches other adapters and helper parameters elsewhere.

View binding can't alias an old id, so the only fix is to update each reference to the new generated names. I'll keep the logic exactly as it is: the same conditions, the same GONE/VISIBLE choice and the same text sources. I also still need to check that the layout ids really produce the names I use. A test should confirm that the project builds and that a bound row still hides the first tag for an empty pitch name and shows it otherwise.